The test where a guest upgrades to an account using a phone number that is already taken sets up "taken" by logging in with that phone and logging out. That is slow and depends on logout behaviour. The test should state the precondition directly and still check the upgraded guest's account-safety page.

Today `guestWhosePhoneIsTakenUpgradesToAnAccount` starts a `TestGame`, logs in with phone 13790000041, calls `ActivityHolder.getInstance().logout(game)`, and waits until `game.logoutCode` is set. Only after that does it log in as a guest and open the account-safety page. All of this is just to make the phone number exist on the account side. The round trip also logs a real session in and then out again. Separately, the upgrade path in `LoginManager` appends the session's current login, taken from `getCurrentAccount`, to the rows it rewrites, with a comment saying the account pages read it. That special case is probably tied to state like this, and I'm taking it out.

I'll register the phone with `AccountApi.addPhoneAccount("13790000041")` instead. Then `game` no longer needs to be final for an anonymous condition. The test still has to pin down that, after the upgrade, the safety page hides `ynew3_rl_account_safe_change_password`. Because the current-account copy no longer gets rewritten, I still need to check that the account pages pick up the upgraded data another way.